ShowInfoTask no longer fits the Action contract. Other actions are being moved to implement `execute()`, while this one still only offers `run()`. It also reads a `playerInfo` field on the main-menu screen, but the text it should show is in `playerNames`. The info notice needs to work again. When no info exists it should still show the "Chưa có thông tin" confirm.

Right now ShowInfoTask implements Action through a `run()` method. That method checks `MainMenuCommand.getScreen(this.screen).playerInfo`. If the field is null it shows the "Chưa có thông tin" confirm, and otherwise it passes the field to `showNotice`. Sibling actions such as RefreshAction4, SubmitInputAction and ExitTableAction now expose `execute()`. So this class has to rename its entry point too, or it won't satisfy the interface and won't be called the way the others are.

The screen's info text now belongs in `playerNames`, so I'll swap both the null check and the notice argument over to it. I want the branch structure unchanged: null shows the confirm, non-null shows the notice. I'm not adding fallbacks. I still need to check that every place that builds or triggers this task calls `execute()`. A test should cover both branches: a null `playerNames` gives the placeholder confirm, and a set value is passed as-is to `showNotice`.